The class that serves several callbacks (delete-card confirmation, loading stored events for a transport context, recording dropped events, and clearing a pending request once a task finishes) imports its collaborators from project-local packages such as app.coroutines, app.sync, app.tasks, app.transport, app.metrics and app.util. Those names do not line up with the coroutine, tasks, data-transport and messaging libraries the objects actually come from. The class should reference those library types directly, so it builds against the real dependencies and passes or receives the types those libraries expect. Its behaviour should stay the same.

This class picks its behaviour from an integer action and casts target and argument to whatever that action needs. Action 0 launches a delete coroutine on the IO dispatcher in the view model's scope. Action 2 asks an Uploader's store for the events of a context. The fallback loops over a map and records each entry as dropped with INVALID_PAYLOD. The then(Task) callback removes a key from a pending-request holder while holding that holder's lock. The logic is plain. The problem is the imports. Names like CoroutineBuilders, EventContext, DropStats, SyncGuard, PendingRequests and app.tasks.Continuation don't match the library classes these objects really are. The field and method names used on them, such as store.loadEvents, recorder.recordDropped and CriticalSection, look like the data-transport runtime, the gms tasks API and kotlinx.coroutines.

The cause is that this file points at local aliases instead of the libraries. Sibling files are moving the same way, to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers, kotlin.jvm.internal.Intrinsics, TransportContext and SynchronizationGuard. So I map each alias to its real counterpart: CoroutineBuilders becomes BuildersKt, SyncGuard becomes SynchronizationGuard, EventContext becomes TransportContext, and DropStats becomes LogEventDropped. Tasks and Continuation come from com.google.android.gms.tasks, Uploader from the jobscheduling package, and PendingRequests becomes RequestDeduplicator. I could keep thin shim classes under the app.* names. But that leaves two names for one thing and hides mismatched signatures, so I reference the libraries directly.

Edge cases are mostly about signatures. BuildersKt.launch is called with the scope, Dispatchers.IO, a start argument of 0, the block, and a mask of 2. I keep that argument shape and need to confirm it resolves against the library overload. The class implements SynchronizationGuard.CriticalSection and the gms Continuation, so the execute and then(Task) signatures must match those interfaces exactly, or the class stops compiling. The enum constant stays INVALID_PAYLOD; I need to check that LogEventDropped.Reason really spells it that way. Intrinsics.checkNotNullParameter must exist under kotlin.jvm.internal. In then(), the local variable keeps the name pendingRequests even though its type becomes RequestDeduplicator. The comment about locking on it still holds, and any other code that touches its requests should still take that same lock.

Other files have to change to match. Whatever constructs this class with action 2 must pass a real Uploader and TransportContext. Whatever registers it as a task continuation must hand it a gms Task. The ExchangeScreenListener sibling now lists SynchronizationGuard.Work twice in its implements clause. That probably won't compile and still needs a look, but it is outside this file. Once the whole set lands, the old app.* alias packages may have no users left.

A test should pin down behaviour, not names. Action 0 with a fragment and card should launch the delete block on the view model's IO scope. Action 2 should return exactly what the store gives for that context. The fallback should call recordDropped once per map entry, with the entry's count, INVALID_PAYLOD and the key, and then return null. then() should remove the given key from the deduplicator under its lock. Above all, the module should compile against the real libraries.